The image picker now asks the user to choose a source (camera or gallery) before any pick intent is launched. So clicking the screen's upload button no longer goes straight to a gallery intent, and the verification test's image-picking helper breaks. The test should follow the real flow through the source chooser.

In VerificationTest, pickImage clicks the screen's button and at once reads the next started activity-for-result, expecting the pick intent. The picker now shows a source chooser first, a BottomSheetDialog whose SourceClickListener reports ImageProvider.CAMERA or GALLERY and then dismisses. Until a source is chosen, probably no pick intent exists yet, so getNextStartedActivityForResult has nothing useful to return.

I could drive the listener directly with a fixed index, where 0 means camera. But clicking the visible "Gallery" view in the latest dialog (via ShadowDialog.getLatestDialog and findViewsWithText) tests what a user actually does. It does depend on that label text, which I should check against the layout or resources. Choosing gallery also avoids camera permissions and capture handling. After the click, the test should assert that the started intent's action is Intent.ACTION_GET_CONTENT, which pins that the gallery source was chosen. The rest of the helper, the temp JPEG result and waiting for the upload, stays as it is. It needs imports for ArrayList and probably View, ShadowDialog and Intent if they are missing.